Across the activities and adapters, every findViewById call still carries an explicit cast such as (TextView), (ListView) or (AppCompatButton). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the redundant casts, and no change in behavior, so the code reads cleanly and the warnings stop.

In ExamResultActivity, the view lookups in onCreate, InitializeLayout and the result handler all cast the result of findViewById to TextView, ListView or AppCompatButton. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so an explicit cast adds nothing. The other activities and both question-row adapters follow the same pattern. I will drop the cast everywhere and let inference produce the same type. A wrong type would still fail at runtime with a ClassCastException, exactly as it does today, so behavior is unchanged.

One case is different. In the empty-participants branch, the code wraps findViewById(R.id.helpText) in a TextView cast only to call setVisibility, which View already declares. I will call it straight on the returned view rather than assign it to a typed local. This relies on the project compiling against SDK 26 or later, which I expect is the case given the warnings, but I should check compileSdkVersion before changing every file. I will also look for any call where the inferred type could be ambiguous, such as a lookup passed directly as a method argument, and keep a cast there if one is needed. Nothing new needs testing. A build plus opening each screen to confirm the views still bind is enough.